The record screen's account card needs two guarantees that are not pinned down today. First, when a user logs in while the screen is already open, the card should update to show that user's nickname, without reopening the screen. Second, once the user has deleted the card's row in delete mode, a later logout must leave the grid alone: no row reappears and no other row changes. Without this, account events that arrive after a deletion could bring back or disturb rows the user removed, so the grid would not match what the user chose.

The record screen shows an account card as the first cell of its first grid, with the records after it. Delete mode is entered with the menu key, and clicking a cell removes its row. The card is tied to the account state, so account events such as a login or a logout reach the screen while it is open. What no test checks yet is how those events combine with deleting the card's row. A logout that comes after the row is gone could re-insert the card, or update whatever cell now sits at position 0, or call an adapter notification for a position that no longer exists. I still need to look at how the screen's account listener finds the card. If it assumes the card is always at index 0, that is probably where it would go wrong.

I want to pin down the behaviour from the outside rather than rely on the listener's internals, so I am writing a test in MyFavorActivityTest. After AccountTestSupport.setUp(), I open the screen and sign in "Ann" through AccountStubs.signIn. I copy the returned openid and accesstoken into an AccountInfo with the nickname "Ann", and save it with AccountManager.saveAccount(info, 0). Then I wait for cell 0's tv_user_name to read "Ann". Building the login this way goes through the same account manager path the app uses, which is the point of the check.

Next, in delete mode, I delete the record first, by clicking the cell at position 1. Then I put selection back on position 0, idle the main looper briefly, re-enter delete mode and click the card. Deleting the record first means that once the card is gone the grid is empty. So an assertion of zero items fully describes the state: any re-insertion or stray row would show up as a non-zero count. After that I call AccountManager.logout(LOGOUT_USER), wait until isLoggedIn() is false, and assert the count is still zero. Waiting on the login state, rather than on a fixed delay, makes sure the logout has really happened before the final check.

The test needs imports for AccountInfo, AccountStubs, Duration and Map. The open question is whether the screen-side handling already holds up. If this test fails, the fix belongs where the screen reacts to account changes: it should do nothing once the card's row has been removed, rather than assuming the card still exists.